When the QUIT command fails, for example because the socket drops or an I/O error happens while sending QUIT or reading the reply, the FTP client is never disconnected and the connection stays open. QUIT should always close the connection, whether or not the exchange succeeds.

Right now, in FtpCommand_QUIT, ftpCli.disconnect() is the last statement inside the try, after sendCommand("QUIT") and defaultResponseManager. If either of those throws a SocketException or IOException, control jumps to a catch block that only reports a SocketErrorException through commandHandler.handleError, and disconnect is skipped. That leaves the socket open. This matches the wider cleanup going on in the other commands, where streams move into try-with-resources so they close on failure. Here the resource is the client itself, so the natural fix is to move disconnect into a finally block after the existing catches. The error reporting stays as it is, and disconnect runs on every path.

One edge case: disconnect can itself throw IOException. Inside finally, that exception would escape the method instead of reaching handleError. I need to check that executeCommand's signature and its callers accept this. A test should use a mocked FTPClient whose sendCommand throws SocketException, then verify that handleError is called and disconnect is still invoked. A second test should confirm that disconnect runs on the success path too.